Outside-link URLs (those carrying isFromLink=1) must go to the CRN entry meant for such links, whether they are opened through the CRN URL plugin or the native URL module. Each path now rewrites these URLs with its own copy of the rule, so the two can drift apart. Both paths should always route such links the same way.

In CRNURLPlugin, a non-empty URL with an activity is checked for isFromLink=1 and rewritten with a lookbehind pattern that turns "go" into "go/crn". NativeURLModule does the same job with a different regex: it matches "/go" followed by "/", "?", "#" or the end of the string, and replaces it with "/go/crn". As far as I can tell, both rewrite the same first whole "go" segment today. But they are two separate copies with different syntax, and a fix to one would silently miss the other. I will move the rule into a public static helper on NativeURLModule that returns the URL unchanged when the flag is missing. Both the module's own branch and the plugin will call it. I am keeping the module's pattern, since it already carries the comment about whole segments. This means the plugin must import NativeURLModule.

A test should pin down several cases. Only the first "/go" segment changes, including when it is followed by "?", "#", or nothing at all. A segment like "/goods" stays untouched. A URL without isFromLink=1 comes back identical.